Theme palette colours now come back as a colour value type, not a raw packed Long. Call sites such as the toolbar title in EmptyToolbarContent still hand the palette entry straight to text rendering, which expects the packed Long. The toolbar titles should keep rendering in the theme's toolbarContent colour.

In EmptyToolbarContent both branches read ThemeStates.currentPalette(composer).toolbarContent and pass it on as the text colour. One branch uses the default or given title; the other uses a formatted string with title as an argument. The font size already travels as a packed Long from AppHelpers.packIntToLong(17). The palette entry is no longer that packed Long, so these call sites are now wrong. I convert at the point of use with .value.toLong() and leave the renderer's signature alone. Changing the renderer would ripple through every text call that already passes Longs.

The same mismatch turns up wherever a palette or colors() entry feeds a Long parameter: textColor in ToolbarContentLambda, surface, placeholder, secondaryText and others. Each needs the same unwrap, and the remaining unconverted sites still need a look. A test should check that both toolbar branches draw with exactly the theme's toolbarContent ARGB value.